Two comments in DisabledActivity mention names, "f" and "b", that appear nowhere in the code. A reader cannot tell what they mean. The comments should name the actual values they describe, so the null-handling notes make sense without guessing.

The first comment sits above the check that sets userId from FirebaseAuth.getInstance().getCurrentUser().getUid(). It says userId stays null "when f is null", but nothing in that block is called f. The value being tested is getCurrentUser(), so that is what the comment should name. The second comment, in onCancelled, says concatenating with "" turns "a null b" into the text "null". The expression there is databaseError.getMessage(), so "b" means the message. Where the letters came from is unclear, and they only add confusion.

I am changing only the comment text. The userId assignment, the query that follows, and the Toast in onCancelled stay exactly as they are, so runtime behaviour does not change. I am not touching how a null userId affects the query, since that is separate from the wording. With no code change, no test is needed.